The sign-up screen's code is hard to read because of misspelled and doubled-letter local names. The banner view is `madView`, the banner request is `adRequestt`, the reload helper is `loadIntersitialAd`, the sign-up button is `upp_siign`, and the password fields are `ppassword1`/`ppassword2`. The same misspellings are copied across the other activities, which makes searching and reviewing error-prone. I want these names to be clear and consistent with the other screens, and the screen's behaviour to stay exactly the same: the same ads loaded, the same validation order, and the same navigation.

Right now this activity has a field `madView` that it binds to `R.id.adView` and loads with a request called `adRequestt`. It binds `upp_siign` to `R.id.upp_siign`. Inside the click listener it looks up two name fields and `ppassword1`/`ppassword2`. The checks run in order and stop at the first blank field, which gets "Required!". The interstitial's `onAdClosed` calls a private helper spelled `loadIntersitialAd`, which builds a fresh `AdRequest` and loads it. None of this is wrong at runtime. The problem is that the names are typos, and they make the code harder to grep and easy to mistype when the same pattern is copied.

I'm doing a pure rename and leaving the logic alone. `madView` becomes `mAdView` to match the `m` prefix already used by `mInterstitialAd`. `adRequestt` becomes `bannerRequest`, which pairs with the existing `interstitialRequest`. The helper becomes `loadInterstitialAd`. The button becomes `signUp`, and the password locals become `password1` and `password2`. I'm keeping the resource IDs (`R.id.upp_siign`, `R.id.kalimat_sir1`, and so on) and the other locals like `name_user1` unchanged. Renaming IDs would mean touching layouts and probably other references, which is a bigger and riskier change than this cleanup needs. The validation chain, the error text and the ad requests all stay exactly as they are.

Since the helper is private, its call site and its definition must change together. The field and the locals also have to be updated at every use, or the file won't compile. The same misspellings appear in the sibling activities (sign-in, the main list, the main screen, and the post-sign-up screen), so I'm renaming them there too to keep the project consistent. There's no behaviour to test beyond a build. A quick manual check should confirm that the banner still loads, that a blank second password is flagged only after the earlier fields are filled, and that closing the interstitial triggers a new load.